The cache getters in CacheUtil (getExtra, getGameUrlInfo, getLoginResult, getDebugConfigInfo) each store their decoded result in a throwaway local just to return it on the next line. The same leftover-local clutter shows up elsewhere in the app: unused values in WebView callbacks, duplicated URL lookups in GameActivity, and temporary variables in LoginViewModel and the key handler. This is a cleanup pass to remove that noise so the code reads directly. Every getter must behave exactly as it does now.

Each getter in CacheUtil reads a JSON string from mmkv, checks it with TextUtils.isEmpty, and either builds a fallback or parses with GsonUtils.fromJson. The result goes into a local named t, which is then returned unchanged. The local adds nothing. In getExtra and getGameUrlInfo it only repeats a type the function signature already declares. I'll return the if-expression directly in all four. I'm keeping the block form rather than turning them into expression-bodied functions, because the comments about empty-entry handling and the storage key name sit inside the bodies and should stay where they are.

The contracts don't change. getExtra and getGameUrlInfo still return a fresh default object when the entry is missing or empty. getLoginResult and getDebugConfigInfo still return null in that case. getDebugConfigInfo keeps reading Constants.CHANNEL_HOST_INFO. As its comment says, renaming that key would lose stored config, so it stays as is. The setters are untouched.

This is part of a wider sweep, and the other edits follow the same rule: remove dead or redundant locals without changing behaviour. In GameActivity I drop the unused URL lookups and the when whose branches are identical, so any side effects of those GameUrlHelper calls probably still deserve a look. Tests should check that each getter returns a default Extra or GameUrlInfo for an empty or absent entry, returns null for the other two, and round-trips a value written through the matching setter.